When the pre-book screen gets a 401 or 403, it asks for a new session token and then repeats the request, even when the token refresh fails. The fetch and the post of pre-book selections should only be retried after the token has actually been refreshed. Retrying on a failed refresh probably just produces another auth error and another refresh, over and over.

In PCPreBookActivity, both hitPreBookApi and postPreBookApi handle a 401 or 403 the same way. They call AuthUtil.getAuthToken with a GetSessionToken callback, and that callback calls the same method again without ever checking the isTokenUpdated flag it receives. If the refresh fails, the request goes out again with a stale token and probably gets another 401 or 403. That restarts the refresh-and-retry cycle with nothing to stop it. The fix is to retry only when isTokenUpdated is true, and to update the comments so they say a retry happens only after a successful refresh. I'm not adding a retry counter, because the callback already reports whether the refresh worked. The same pattern exists in other places, namely Util.nextBookingStatus, the genre fetch in MoviesForYouActivity and removeSaveCard in PaymentFragment, so they get the same guard.

One edge case remains. On a failed refresh, the return still skips the error dialog and nothing else is shown, so the user gets no feedback. That behaviour probably needs a look separately. A test should stub getAuthToken to report false and check that the pre-book request is not sent again. It should also stub it to report true and check that exactly one retry goes out.